The shared Robolectric test base needs to support the upcoming tests for the My page, sharing and the HTTP layer. Today the "update" reply is only set up before each test method, but the app may ask for it as soon as it starts. Only code that waits for that reply can rely on it. Checking which activity a click opened takes too much boilerplate. The base server is also shut down after every class. I want the update reply and server available for the whole run, and concise helpers for clicking and for checking the started activity.

Today the base class starts a MockWebServer in a @BeforeClass method and keeps it in a static field. It points the "geetol.url" system property at the server and shuts the server down in an @AfterClass method. The dispatcher answers each path from the static replies map. Before each test, replyAsUsual clears the request log and fills in the "update", "weather/current" and "weather/daily" replies. The class comment only mentions replies. It should also say that any unknown path gets a 404, because the new tests rely on that.

The "update" reply is the problem. The new My page test waits until DataSaveUtils holds a share URL and then checks the share text and the contract number copied to the clipboard. The app probably makes that request early, possibly before a @Before method has run. If the reply only appears in @Before, an early request can miss it, get a 404, and leave the cached update empty. Setting "update" once in startServer, right after the property is set, makes it available before the app could ask. It is never removed, so it stays for the whole class. The weather replies stay per test, because tests override them. I'm also trimming the current-weather reply to the fields the screens read, dropping town and date. Whether anything still reads those fields needs a look before I rely on that.

Next is shutdown. Removing the @AfterClass hook lets the server field become a local variable in startServer. Each test class still starts its own server and repoints the property. My concern is that HTTP state outlives a class, for example a client or base URL captured once in the SDK. A later class could then reach a server that was already shut down, or a late reply from the previous class could fail. I think that is probably what is happening, but it needs a check against HttpUtils. Leaving the server running costs little in a test JVM.

For the helpers, click currently calls waitFor with a condition that is always true, which is just one idle pass with extra steps. I'll idle the main looper directly. I'm also adding a helper that returns the class name of the next started activity. The My page test can then assert that FeedbackListActivity and AboutActivity were opened in one line each. The request-log comment can go, since the format shows in the assertions that use it.

I'm restructuring waitFor without changing its meaning. It idles the main looper, checks the condition, and if it is false it asserts the 5000 ms deadline, sleeps 20 ms and idles again. A condition that already holds still returns after a single idle, as before.

The tests should pin down the following. The update data is present once the app has started, and the share and clipboard values match the "update" reply. Clicks that open activities report the expected class names. The sharing and permission flows see their task reply and dialogs within the wait. An unknown path gets a 404, which the HTTP test's error callback should see.